The upload service variants each spell out two magic strings inline: the "Compressed_" marker used to find and delete the original recording behind a compressed copy, and the "EVENT_INTERVIEW_SERVICE_DONE" event name posted on the EventBus when a specific-part upload finishes or fails. The same literals are copied across many call sites and several sibling services. A typo or a later rename in one place would silently break cleanup or leave a listener waiting for an event that never arrives. Both values should come from one shared definition so every service stays in step, with no change in behaviour.

Today this service cleans up after an upload by looping over the URIs that databaseHelper.getVideoURIMap(jobID) returns. It deletes each file, and if the path contains the literal "Compressed_", it also deletes the path with that text replaced by an empty string. In several response branches, gated on interviewType == 2, it posts new Event("EVENT_INTERVIEW_SERVICE_DONE", jobID) to the default EventBus: the error listener, the success path, the already-taken, invalid and expired registration-code path, and the two fallback branches. Every one of those is a hand-typed string.

The problem is duplication, not a bug in this file. The same two literals appear in the sibling services (S31, S33, S37 and others). The subscriber side matches on the event name, and the compression step produces the "Compressed_" file name. If any copy drifts, nothing fails at compile time: a done event goes unheard, or an original recording is left on disk. I want a single source for each value.

For the prefix I will reference CommonUtil.COMPRESSED_PREFIX, because CommonUtil is already the shared helper this service calls (broadcastUploadCompletion). The prefix probably belongs next to the code that names compressed files, and I should confirm whether that code lives there and uses the same constant. For the event name I will use EventConstants.EVENT_INTERVIEW_SERVICE_DONE in the eventbus package, next to Event, and add its import. I considered a private static final field in each service, but that only moves the duplication around and leaves the subscriber side unlinked. An enum for event types would mean changing Event's constructor everywhere, which is more than this cleanup needs.

The values must stay byte-for-byte identical: "Compressed_" and "EVENT_INTERVIEW_SERVICE_DONE". Otherwise files already on disk with the old prefix, or subscribers still comparing against a literal, would break. The replace call strips every occurrence, including one inside a directory name, and that behaviour stays as it is. I am not fixing it here. The interviewType == 2 guards, and the branches that post or skip the event, also stay exactly as they are. Beyond this file, every sibling upload service gets the same substitution. I still need to check that the subscribers and the compression code also use the constants, so the literal ends up in exactly one place per value.

For tests, I want to pin down the constant values themselves, so a rename shows up as a failing assertion. I also want a check that cleanup of a URI containing the prefix deletes both the compressed file and the derived original path. And I want a check that a subscriber receives an Event carrying the constant name and the jobID for interviewType 2 on each path, and receives no done event for interviewType 1.